The car-search bean in the monkeyking app still types its pickup and return location and site fields with GeoLocation and CarSite from the ixvevik sineo library. The other beans in this package, such as the order and address beans, are moving to the app's own location and site beans. We want CarSearchBean to use the same types so that search state can be passed into and out of those beans without conversion. This also keeps the app's bean layer consistent.

CarSearchBean is a Serializable holder with a pickup side (city, address, location, site) and a return side (returnAddress, returnLocation, returnSite). Its location fields are typed as GeoLocation and its site fields as CarSite. Both types come from com.ixvevik.sineo.library.model, and the getters and setters expose them. The rest of the package is switching to com.valsatro.library.bean.LngLatBean and SiteBean: ChooseAddressBean, OrderDetailResult, Orders, TrafficStation, GetPlacesBResult and CarTypeSearchResult. A search bean left on the old types would force callers to convert between two parallel models.

The approach is a plain type swap. I change the two imports, the four fields, and the accessor signatures for location, site, returnLocation and returnSite. I keep the field names and the getter and setter names, so code that only calls these methods and passes the new types keeps compiling. I considered adapter methods that accept both types, but that would keep the old dependency alive and double the API.

Because CarSearchBean is Serializable, LngLatBean and SiteBean need to be Serializable too. Otherwise, putting this bean into an Intent or Bundle would fail at runtime. That still needs a check in the library. Any instance serialized under the old types and persisted somewhere would probably not deserialize. The call sites that build a search from a chosen site or address also need a look, since they must now pass SiteBean and LngLatBean. A test should round-trip a populated CarSearchBean through Java serialization and confirm the fields survive. It should also confirm the return-side fields stay null until set.